The move and item screens have no Robolectric coverage yet. I want tests that behave like a user: tap a category on the home screen, type in the search box, pick an entry from the category menu, open a row, then check the detail screen's stats, linked moves, learnsets and pictures. The shared test helpers can't do this today. A tap on a label whose clickable parent is a row or button does nothing, there is no way to choose from a menu dialog, and there is no good way to check list contents or which picture an image view shows. Without these, the screens stay untested.

At present the shared test helper class has `click`, which finds a view by its text under the activity's decor view and calls `performClick` on it. It also has `dialog`, which returns the latest dialog, and the existing `next`, `startApp` and `idleUntil` helpers. `click` assumes the view holding the text is itself the thing to tap. That holds for a plain button, but the new screens put text inside clickable rows: a Z-move link such as "Body Slam", the learnset tab labels, and the category control. Calling `performClick` on a non-clickable TextView has no effect, so these taps would silently do nothing. A real tap reaches the nearest clickable ancestor. I'll make `click` walk up parents until it finds a view that is clickable, and widen the variable to `View`, because the target may not be a TextView.

Menu dialogs are a separate problem. Their items are rows of a ListView, and selection goes through the list's item click listener, not through the row's own click. Walking up to a clickable view would therefore not help. A new `choose(text)` finds the text in the top dialog's decor view and climbs until the parent is a ListView. It then asks the list for the row's position and calls `performItemClick` with that position and its item id, followed by idling the main looper. That is the same path a real tap on a list row takes.

For list screens I need to read rows without depending on how many are laid out on screen. In these lists each item is a Map with a "name" key, so `names(activity)` reads `getItemAtPosition` over `getCount` from `R.id.ListView`. That is probably true of every list screen that uses it, and worth a quick check. The search filters on another thread, so checking once right after `setText` would race. `assertNames` waits through `idleUntil` until the names match. If that times out, it catches the AssertionError and fails with `assertEquals`, so the message shows the expected and actual lists instead of a bare timeout. The empty-varargs case, asserting an empty list after a search for "zzz", works the same way.

`openRow` looks up a row by name and clicks it with `performItemClick(null, …)`. The activities' listeners probably use only the position, which I should confirm. It asserts the name exists, so a typo gives a clear failure rather than an index of -1. It then returns `next(activity)`, typed to whatever activity the caller expects. `text(root, id)` is a small cast-and-read helper so the detail assertions stay readable.

Pictures are harder. Comparing drawables directly doesn't work once they are decoded from assets. The placeholder images are each a single colour of their own, so comparing pixel (0,0) of the shown bitmap with pixel (0,0) of the asset decoded with BitmapFactory is enough to tell them apart. First I assert that the drawable is a BitmapDrawable, so a missing image fails with the asset name. An IOException becomes an AssertionError.

The new tests should cover the following. The moves list shows the full set of names, including the Fire badge and the special class icon on the first row. A case-insensitive search for "THUNDER" narrows the list, a search with no matches shows the empty view, and the category choices for Z-move and status narrow it as expected. Move detail shows the stats and Z-move links, and tapping "Body Slam" opens it. Item detail shows the found and sold groupings and the TM picture. The imports need assertEquals, Bitmap, BitmapFactory, BitmapDrawable, ImageView, ListView and the java.util and java.io types.